Modifier options in an order item are sent and read with an "externalId" value. What the order flow needs for each option is the id of the category it belongs to, carried under a "categoryId" key in the JSON. Today the option's factory parameter, its field, its getter and its serialized key all say "external id". That mismatch makes the payload misleading and invites callers to pass the wrong value. Every place the option is built, read or serialized should refer to the category id instead.

OrderV4ItemModifierOption is a plain Gson-serialized holder. The create factory takes id, name, cost, quantity, an externalId string and sortOrder, and stores the string in a field annotated @SerializedName("externalId"). getExternalId exposes that field. Elsewhere, products carry a categoryId, and the value the order needs for each option is probably that category id, not some external reference. The name is the only thing wrong. The value flows straight through create, the field and the getter, so renaming the parameter, the field, the getter and the serialized name together keeps the class consistent.

I rename instead of adding a second field next to externalId. A second field would put two near-identical strings on the wire, and callers would have to guess which one to fill. Changing the @SerializedName to "categoryId" does change the JSON key. I still need to check whether anything sends or reads the old "externalId" key, such as a server contract, stored orders or cached baskets. Gson would leave the new field null when it reads old data. Every caller of create and of getExternalId also has to be updated. They probably sit in the basket-to-order mapping, and the compiler will flag the getter calls. The parameter position of create does not change, so positional callers keep compiling. I still have to check each of them to make sure it passes a category id and not the old value.

The equals method only compares id, cost and quantity. Its comment is updated to name categoryId, and equality stays the same. A test should check three things. Gson output of a created option contains "categoryId" with the passed value and no "externalId" key. The getter returns what create received. Two options that differ only in categoryId are still equal.